Tests and the start-up script each do their own gestures on list rows. PlayerServiceTest works out drag-handle coordinates by hand, finds swipe rows with its own helper, and calls the host's raw touch. The script keeps private copies of the row-finding and drag logic. The host should give tests and the script one drag and one swipe gesture that take ordinary views, so that each caller stops repeating the same coordinate maths.

Right now AppHost.swipe expects the row itself, a direct child of a RecyclerView, and casts its parent to RecyclerView. Callers have to find the row first. StartHost does this with a private rowOf walk up the parents, and PlayerServiceTest does it with its own rowShowing loop. A drag has no host method at all. StartHost has a private drag that measures the handle's rect in list coordinates and aims a quarter row past the far edge of the target. PlayerServiceTest repeats that rect maths inline, but with its own fixed 1.25 row offset. Both then call the public touch.

I'll move rowOf into AppHost as a public static, since StartHost still needs it to pick the rows it drags. swipe will take any view inside a row and find the row itself. drag(row, handle, onto) moves into AppHost unchanged, so the test and the script aim the same way. With no outside callers left, touch can become private, which keeps its choreographer pausing an internal detail.

One edge case: rowOf returns null when the view is not in a list, and swipe would then fail on the null row. StartHost guards against that. StartHost only keeps views whose row takes swipes and checks that the list is non-empty. The test passes whatever withText gives it, and that probably still needs a look for the null case. StartHost and PlayerServiceTest must drop their copies and their unused imports. The existing tests should still show that dragging row 1 onto row 0 swaps the first two queue titles, and that swiping a non-playing row shortens the queue while swiping the playing song leaves the queue size unchanged.